The Vungle ad integration still calls its SDK through a placeholder `unnamed.AdsSdk` rather than the real Vungle SDK entry point. The initialization check and the bidding-token lookup should go to the actual Vungle SDK, so that token requests reflect real SDK state and the integration builds against the shipped library.

`VungleSdk.getTokenAsync` first asks `unnamed.AdsSdk.isInitialized()`. If that reports false, it completes the listener with null. Otherwise it starts a thread that passes `unnamed.AdsSdk.getBiddingToken(Globals.getActivity())` to the listener. The initializer uses the same placeholder for init and the integration name, and `unnamed.PrivacySettings` for the privacy setters. The wrapper framework, however, already comes from `com.vungle.ads`. The fix is to call `VungleAds` directly in both places, with the same arguments and the same control flow. That keeps the null-on-uninitialized early return and the background-thread delivery. I am not adding a local wrapper class, because the real SDK exposes matching static methods and an extra layer would only hide which SDK state is being read.

The initializer moves to `VungleAds`, `VunglePrivacySettings` and `InitializationListener` alongside this. Its `onError` callback probably still takes `unnamed.AdError`, and that needs a look. The tests that reset `s_initialized` must now reset it on `VungleAds`. A test should pin two things: `getTokenAsync` yields null while `VungleAds` is uninitialized, and it returns the SDK's token once initialized.